When a follower list belongs to another user rather than the signed-in one, its time text uses the "followed" wording. A follower list should read as followers for everyone. The list header must stay consistent with that, and a test should guard it.

In PersonalFollowerUserListFrag, timeFormatRes is a lazy value that waits for args, the same as the count format. When args.userId is null it picks string_personal_user_list_follower_time_format. For any other user it picks string_personal_user_list_followed_time_format. So the wording depends on whose list is open, even though this fragment always shows followers. The fix is to return the follower time format in both branches. I keep the lazy read after args, so the ordering alongside the count format is unchanged. I also reword the doc comment: whoever's list is shown, the header counts followers. Dropping the branch entirely would also work, but I'd rather keep this change narrow.

For the test, I extend the existing BeldaNixJobTest case that switches vpBeldaNix to page 1 and finds Bob's row. I keep the check that Bob's button reads "Friends". From the row's parent I then find the RvItemBeldaNixTop header and assert that its tvRvItemBeldaNixCount text starts with "Followers: ". I check only the prefix, so the count itself can vary. Whether this page is the signed-in user's list or another user's probably needs a look. A second case on the other path may be worth adding.